The product add/edit screen leaves the cursors from its duplicate-name checks open. When a user backs out of picking a product image, they get no "Image not Selected" message. Database cursors are left open elsewhere too, and expanded details in recycled vendor and customer rows appear on other rows. Cancelling the picker should show that message and clear the picked-image state, and cursors should be released once read.

In Product_List_Add, the validation queries product_data for a matching pro_name, in both add and edit mode. The edit query excludes the current pro_sr_no. It calls getCount() on cdc and never closes the cursor, so every validation pass leaks one. I want to read the count into a local, close cdc right away, and then branch on the saved value. That keeps the "Product Name Already Exist" error and the false return exactly as they are. Closing it in a finally block would also work, but each check here is only a few lines, so saving the count is simpler. The adapters and Sales_Entry need the same treatment, and any other cursors there that are read and dropped should be closed too.

In the image result handler, the middle branch tests resultCode == Activity.RESULT_OK. The branch before it probably already handles RESULT_OK, so the middle one can never run. A cancelled pick falls through to the plain else, which resets image_clicked but shows no toast. The middle branch should test Activity.RESULT_CANCELED and also set image_clicked to false. A test should check that a cancelled result shows "Image not Selected" and leaves image_clicked false.